The test classes for the main screen, the settings and other screens, and playback tie their names and doc comments to numbered "jobs" from a jobs.md document. Test methods are named like job1_… through job8_…, and class comments say "jobs 1-8", "Jobs 9–14, 19 and 20" and "jobs 15-18". Anyone reading or running the tests has to look up that numbering to follow them, and the numbers go stale whenever the list changes. The tests should be named and described only by the behaviour they check, with no reference to job numbers.

Right now MainActivityTest has a class comment saying it covers "jobs 1-8 of jobs.md". It has a section banner "one test per job", and eight test methods carry a job prefix, from job1_startShowsSavedListStyledBySettings to job8_settingsButtonOpensSettings. A later banner speaks of "the rules and branches the jobs rest on". ScreensTest and the playback test class have the same kind of numbering in their class Javadoc. Each prefix tells a reader nothing the rest of the name doesn't already say. It is only a pointer into an outside document.

The trouble is that this coupling is fragile. If jobs.md is renumbered, split or dropped, the test names and comments become wrong without anything failing. Someone reading a failing test report also sees "job6_" and has to guess what it means. The descriptive part of each name, such as nowPlayingFromStreamMetadata, is already enough.

I could keep the numbers and also add a short description of each job to the Javadoc. That would only double the upkeep. Instead I'm stripping the prefix from each method and leaving the rest of the name unchanged, since those suffixes are already unique within the class. The class comments now just describe their scope: "The main screen, driven through its real views", "The settings screen, its pickers, sleep timer…", and "Playback: the Turbo service Mss…". In the section banners, "job" becomes "feature" so they still group the tests sensibly.

A few things need checking. After the rename, no two methods in MainActivityTest may share a name. There is already a method called menuItemsShowTheirListsSaveTheKeyAndTheNextStartReopensIt, and it differs from menuShowsListAndSavesKey, so there is no clash. Nothing should call these tests by name, since JUnit finds them by reflection. Still, any CI filter, run configuration or documentation that lists the test names should probably be searched for the old job-prefixed names. I should also grep the rest of the test tree for remaining "job" wording, and decide whether jobs.md itself stays as planning material.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass, now under their new names. This confirms that only the names and comments changed and no test was dropped along the way.